The simple list screen gets stuck in stale states after a sync. When the sync finishes, its progress area stays on screen. If a list goes from empty to having items, the "no hay elementos" message stays visible above the items. If it goes from having items to empty, the old rows stay on screen next to the message. Tapping an app whose link no device app can open also fails instead of doing nothing quietly. The screen should always show either the items or the empty message, never both. The sync area should go away when the sync ends. Unhandled links should be ignored.

Right now the onSyncEnd callback only calls setLocale(), so linearSinc is never hidden once the sync is done. In both list branches, the apps list and the purchases list further down, the code handles only one direction. An empty result sets txt_no_hay_elementos to VISIBLE. A non-empty result sets a new adapter but never hides that text. An empty result also leaves the previous adapter on lista. Because the list is rebuilt after a sync (onSyncEnd calls setLocale, which probably reloads the data), a list that changes state keeps showing whatever the last load left behind.

The fix is to make each branch set the full state, not just the part that changed. On the non-empty path I hide txt_no_hay_elementos before setting the adapter. On the empty path I call lista.setAdapter(null) before showing the text. I will also hide linearSinc in onSyncEnd. I prefer this to resetting everything once at the top of the method, because each branch then reads as a complete description of what is on screen. There is also the apps click handler. Its catch for ActivityNotFoundException starts the same intent again, which will just throw again. I will make that catch do nothing, with a comment saying no app can open the link. The comment on the empty path becomes out of date and needs rewording.

A test should pin down the transitions. Load with items, then with none: the list should have no adapter and the message should be visible. Load with none, then with items: the message should be gone. After onSyncEnd runs, linearSinc should be GONE. Tapping an item whose URL no activity resolves should not crash.